Screens built on the shared drawer activity do not agree on what to call their reference to the current activity. This screen, the mobile gift detail page, uses one name, while the point main screen uses another for the same thing. That makes the code harder to read, copy between screens and keep in step with the shared base. We want every screen to refer to the current activity through one common name. The gift detail page must behave exactly as before: the same barcode size, confirmation dialogs, loading dialog, requests and result messages.

Today the gift detail activity passes `providedActivity` wherever a helper needs a context. It uses it to size the barcode from `AppUtils.getScreenWidth` and `AppUtils.dpToPx`. It uses it to build the confirmation dialogs for `tv_expiry_extend` and `tv_regist_cancel` and to fetch their button labels. It hands it to `prepareLoadingDialog` and `ApiTask.start`. In `onResult`, for the expiryExtend, buyCancel, refundRequest and registCouponCancel branches, it passes it to `createAlertDialog` and `createMessageDialog`. Some neighbouring calls, such as the dialog message `getString(...)`, already use the activity implicitly, so the file is already mixed.

The need is naming consistency across drawer screens. The point main screen does the same work through `activity` and is being moved to `context` at the same time, so the plan is that both screens use `context`. I still need to check that `context` is declared in `MainDrawerActivity` or a class above it and can be reached from these subclasses. Any other subclass still using `providedActivity` or `activity` needs a search and the same update. Otherwise the build breaks, or two names stay alive.

I considered writing `this` or `MobileGiftDetailActivity.this` everywhere. That would work at the top level of `onClick` and `onResult`, but the dialog callbacks are anonymous `DialogInterface.OnClickListener`s, so a bare `this` there would refer to the listener. Every call site inside them would need the qualified form. A single field name that reads the same inside and outside the listeners is cleaner. The file already uses `MobileGiftDetailActivity.this` where the activity is needed as the result callback for `ApiTask.start`, and that use stays as it is. I also considered keeping `providedActivity` as an alias pointing at the same object. That would leave two names for one thing, which is the problem itself.

The main risk is the type and value behind `context`. Alert dialogs and the loading dialog need an activity-backed context to attach a window. If `context` held an application context, `createAlertDialog(...).show()` would probably fail at runtime, not at compile time. So I need to confirm that it refers to the running activity. I also need to confirm it is set before `onCreate` reaches the barcode code, because that runs early. The parameter types of `AppUtils.createAlertDialog`, `createMessageDialog`, `prepareLoadingDialog` and `ApiTask.start` must accept whatever type `context` is declared as.

The barcode code is a good check that nothing else moves. The width is the screen width minus 150dp and the height is 42dp. The comment's example of a 1080px screen at density 3 gives 630 by 126, and that must still hold. An empty gift number still leaves the bitmap null, which clears the image. The expiry extend request still sends `memberNo`, which is empty when logged out, and `noCpn` from `giftInfo.getGiftNo()`. The regist cancel request carries the same parameters.

For tests, a compile across all drawer subclasses catches any leftover old name. On a device or in an instrumented test, I would open the gift detail screen and check the barcode dimensions. Then I would tap the extend button and the cancel-registration button, confirm that each dialog appears with the right labels, and check that cancelling sends nothing. I would also check that confirming shows the loading dialog and fires the request. Finally, I would feed `onResult` both an empty and a non-empty message for each of the four headers. The empty case should show the completion dialog and the non-empty case the message dialog, the same as now.